In the lottery screen, the end button can be re-enabled too early, or the one-second timer can be cut short, when a new lottery round starts while the previous round's timer thread is still running. Old and new worker threads share the same tag and counter, so a stale thread can stop the new one's loop or enable the button for the wrong round. Each round's timer should run independently. Only the current round should be able to enable the end button or end its own timing loop.

Right now, when a lottery round starts with a positive lottery time, the controller sets `tag = true` and `num = 0` and then a `MyThread` worker ticks once per second while `tag` is true. On the first tick it posts a message to `handler`, whose `handleMessage` calls `EndBtnTrueState`. On the second tick it clears `tag` and resets `num`. Both fields are plain shared fields. If a new round starts before the old worker finishes, the two threads increment the same `num`. The new worker may never see `num == 1`, or the old worker's second tick may clear the `tag` that was just set for the new round. A queued message from the old round can also enable the button after the new round has disabled it. `tag` is also not volatile, so a worker may never see changes made on another thread.

I give each round a generation number. Starting a round bumps `gen` and sets `tag` together under a lock on the controller. Each `MyThread` captures `gen` when it is constructed, keeps its own local tick count in place of the shared `num`, and loops only while its generation is current. It clears `tag` only if its generation is still current, checked under the same lock so it cannot race with a new round starting. The message carries the generation in `arg1`, and `handleMessage` drops stale messages. I make `tag` and `gen` volatile. A simpler fix, such as interrupting the previous thread, would still leave already-queued messages able to enable the button, so the generation check in the handler is needed either way.

One edge case is that `myGen` is read when `MyThread` is constructed. That is probably after the increment, but where the worker is created still needs a look. `num` stays assigned at round start but no longer drives the loop. A test should start two rounds back to back and check two things: the button is enabled once, by the newer round's first tick, and the old worker never clears `tag` for the new round.